On many screens, tapping the back arrow in the shared title bar does nothing unless that screen wires it up itself. The arrow should close the current screen by default, so that every screen using the common title bar behaves the same without extra code.

BaseActivity is the base for the app's screens. It has empty hooks like initView, but nothing in it connects the title bar's back arrow (the view with id normal_title_back in the base library) to anything. So each activity has to remember to set a click listener on it, and any screen that forgets leaves a dead arrow. I want the base class to give a default: finish the activity. The question is when to bind it. onContentChanged runs right after setContentView, so the layout is already inflated and findViewById can find the arrow. The binding also lands before the subclass's own code that comes after setContentView. That means a screen that wants other behaviour can still set its own listener afterwards and replace mine. That is the reason to use this hook and not onCreate in the base class.

Screens whose layout has no title bar get null back and are skipped. I need to import the base library's R. Tests should check two things: on a screen with the standard title bar, clicking normal_title_back finishes the activity, and a listener that a subclass sets after setting its content still takes priority.